The engine state store interface uses method names that don't match what callers like SyncEngine now expect. The store's operations need those expected names, so callers and implementations agree. Existing code that calls or implements the old names must keep working.

Today EngineStateStore declares four operations. observeQuery takes a QueryStateSource and returns a Completable. observeSegments is a stream of userId and segment-name pairs. updateQueryStates seeds a user's states, and updateEvents feeds a user's event sequence. Other code around SyncEngine is being reworked, and its reads now use different names for the same operations. I want the interface to expose those names as the abstract methods: process, initialiseWithUser and processEvents, plus segmentEventsObservable for the segment stream that SyncEngine reads.

I don't want to rename in place. Any implementation or caller I haven't migrated would break. So the old names become Java default methods that delegate to the new ones. observeSegments stays abstract, and segmentEventsObservable defaults to it.

One edge case matters. An implementation that overrides only the old names will stop compiling, because the new abstract methods are required. I still need to check each implementer.

A test should pin down that each old name reaches the same implementation as its new counterpart.